The main navigation graph's directions class declares its global actions (schedule graph, device menu system graph, system details, device list, systems screen), but it has a private constructor and no way for callers to obtain instances. The routers cannot build these directions, so the global navigation from the main router cannot be expressed. Callers need to create them directly, with optional arguments falling back to sensible defaults.

Right now MainGraphDirections holds a set of nested NavDirections classes such as ActionGlobalSystemsFragment, whose toString prints isHomeButtonTapped, groupItem and isInSwitchingFlow. The outer class cannot be instantiated and exposes no factories, so nothing outside can get those directions. The usual Safe Args shape is a companion object with one function per action. I will follow that rather than making the nested classes the public entry point, so callers read the same way as the other Directions classes the router already uses. Each factory returns NavDirections and forwards to the matching class.

The optional arguments need defaults that mirror the graph: weeklySchedulesNumber defaults to 0, notificationItem and groupItem to null, and isHomeButtonTapped and isInSwitchingFlow to false. menuId, deviceId, systemType, isLink, the SystemArgs item and the device list's systemType stay required. The factories pass arguments positionally. I still need to check that each constructor's parameter order matches, especially ActionGlobalSystemsFragment, whose toString order differs from the factory's. The router and router interfaces are changing alongside this, so their call sites need a look. A test should build each direction and confirm the default values and that the arguments land in the right fields.